Every activity that asks the user to turn Bluetooth on uses a bare literal 0 as the request code, and then tests for 0 again in onActivityResult. Give that code a single shared name, so the request and its handler cannot drift apart and readers see what it means.

In HarmonicsActivity the spinner handler starts ACTION_REQUEST_ENABLE with startActivityForResult(..., 0), and onActivityResult tests requestCode == 0 before starting discovery. The same pairing of literals is repeated in the scope, phasor, meter, current, trend, erase-memory, internal-memory and main screens. Only a comment ties the two numbers together. The comment also says child screens use 1, so a mistyped value could send a Bluetooth result down the child-screen path.

The activities already implement FPVConstants, so I am putting a named REQUEST_ENABLE_BT there rather than defining a local constant in each class. Its value stays 0, so behaviour does not change. The child-screen code 1 is out of scope here. Both the request site and the check in this file need the new name. The comments that still say "request 0" stay accurate, since the value is unchanged. A test should pin that returning RESULT_OK for REQUEST_ENABLE_BT still starts the device search.